The device list view's Wi-Fi checks compare getWifiState() against the bare number 3. The no-device area, the add button and the add/how-to-connect button each do this, and readers need a comment to learn that 3 means "enabled". This sits within a wider cleanup of magic numbers and string literals across the app. The checks should name the Android constant they mean so they read plainly, with no change in behaviour.

In the click handler, three branches check that wifiManager is non-null and then compare the literal 3 with wifiManager.getWifiState(). If they match, the tap opens ActivityConfigGifGuide for the no-device case or ActivityDeviceType for the add cases. Any other state goes to the else branch. Only the first branch has a comment saying that 3 is WifiManager.WIFI_STATE_ENABLED. The other two depend on the reader knowing that or finding it. The fix is to compare against WifiManager.WIFI_STATE_ENABLED directly and trim that comment so it keeps only the behaviour notes: an enabled radio leads to the guide, any other state opens the no-Wi-Fi page, and a null wifiManager means the tap does nothing.

I could pull the comparison into a helper, since it appears three times. But the wider cleanup only swaps literals for named constants, so I'm keeping the edit minimal. The constant has the value 3, so behaviour is unchanged. Enabling, disabling and unknown states still take the else path, and the null guard stays as it is. The file probably already imports WifiManager, because wifiManager is typed with it, but that needs a quick check. A test should confirm that only the enabled state starts the config activities and that every other state takes the else path.